The wifi database data source leaks SQLite cursors. Several lookup methods query by network name and BSSID and return a default value (false, 0, 0.0, an empty entry or an empty list) when nothing matches, but on that early exit the cursor is never closed. Lookups for unknown networks are common, so open cursors pile up. Android warns about finalized unclosed cursors, and this can eventually exhaust resources. Every early-return path in these lookups should release its cursor before returning, without changing what the methods return.

Each of these lookup methods follows the same pattern. It calls query with a "name = ? AND wifimac = ?" selection bound to vnameTemp and vbssid, then checks `cursor.moveToFirst()` and returns a default straight away if that fails. The default is false for the boolean checks, 0 or 0.0 for the numeric ones, and a fresh WifiDbOneEntry for the single-entry fetch. The method that builds a list of entries is slightly different. It calls moveToFirst without checking the result, then returns the empty list when `getCount() == 0`. In every one of these early exits the cursor is simply dropped. Only the garbage collector's finalizer reclaims it, and Android logs that as a leak. Since "no match" is probably a routine result for networks the app has not recorded yet, these paths are hot.

The narrowest fix is to turn each single-statement if into a braced block that calls `cursor.close()` before the return. I considered restructuring every method around try/finally, but the happy paths already have their own handling further down, and I don't want to disturb them in this pass. Those paths still need a look to make sure they close their cursors too. Keeping the change to the early exits keeps the return values and control flow exactly as they are, so callers see no difference.

There is one edge to be honest about. After the moveToFirst check, each of these methods also has `if (cursor.getCount() == 0) return ...`. That path also returns without closing. It is effectively unreachable, because moveToFirst only succeeds when there is at least one row. So the real leak is the moveToFirst branch, and that is where the close goes. In the list method it is the reverse. The getCount check is the live empty-result exit, so the close belongs there. I also need to keep the indentation fix on the method whose return was misaligned, since its body becomes a block like the others. Other data-source classes that use the same pattern probably deserve the same treatment.

For testing, I'd use an in-memory or Robolectric database. I'd call each lookup with a name/BSSID pair that does not exist and assert that the default comes back unchanged: false, 0, 0.0, an empty entry, or an empty list. Where possible, I'd hand the method a spy or wrapped cursor and assert that close was called. Running the lookups repeatedly under StrictMode with leaked closable object detection enabled should show no cursor leak reports for the not-found paths.